Animation curve data and bone transforms need to be decoded from the packet buffer, but it can only read strings today. It has no way to read single bytes, 16-bit values or 32-bit values, or to skip a value. Curve keys, sequence headers and transform matrices cannot be parsed until it can.

Right now the buffer only has the string reader. It keeps its position in an encoded form: every access uses `offset * -288102741`, and the end of a read is found relative to that. `AnimSequence.decode` and `decodeFrames`, `CurveKey.decode` and the `Batch` constructor are moving to `PacketBuffer`. They call `readShort(431102802)`, `readUnsignedByte(1458974663)` and `readInt()`, so those exact signatures have to exist, guard parameters included. I'll add the methods in the same pre-increment style as the byte read (the readOpcode pattern): bump `offset` by the encoded step for 1, 2 or 4 bytes, then index backwards from the new end. I'll also add a `skip` that moves past four bytes without reading them. I'm not adding a separate cursor.

The semantics are where callers can go wrong. `readShort` is unsigned, 0..65535, so `Batch` casts to `short` when it needs a signed value. `readInt` is big-endian and signed, which keeps `Float.intBitsToFloat` exact. A test should feed known bytes and check several things. 0xFFFF must read as 65535. 0x80000000 must come back negative. A float's bits must round-trip. After each read, the position must have moved by exactly 1, 2 or 4, and `skip` must move it by four.